Debug logging calls across the session, parsing and metadata classes pass bare integers such as 2, 4, 8, 16 and 64 as the debug category. Readers cannot tell what each number means, and the same categories are easy to mistype or mix up. The call sites should name their categories readably, and logging behaviour must stay the same.

Right now every YoLog.d call takes a numeric first argument that picks a debug category: 2 for lifecycle events such as resource release, poller shutdown and ad break removal, 4 for analytic polling, 8 for advert reporting, 16 for state-machine checks on timed metadata, and 64 for parsed VMAP, analytic and manifest dumps. In SessionVOD the VMAP-found message and the partial-VMAP notice use 2, and the full vmap.toString(true) dump uses 64. These values look like bit flags, and nothing at the call site says so.

I want named constants on YoLog, such as DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. Each must keep exactly the numeric value it replaces, because an existing debug-level mask has to select the same messages. A wider enum or a signature change would ripple through every caller for no gain, so I'm leaving the int parameter alone. Every file that logs this way needs the same sweep. A test should assert each constant's value.